AsyncActionRunner still launches its share coroutine through a project-local launch helper with positional nulls and a bitmask, and it takes a project-local Action callback. The rest of the codebase is moving to the standard kotlinx.coroutines and Kotlin function types. This class should do the same so callers can pass an ordinary Kotlin lambda and the launch reads clearly.

Right now runWithCallback takes an Action and null-checks it through getClass(). It builds a ShareTask with mode 28 and starts it via Builders.launchJob(scope, null, null, coroutine, 3). It then hooks the callback onto the job's onCompletion through CompletionFunction(0, callback), so the callback runs when the job finishes, not inline. The trailing 3 probably marks both the context and start arguments as defaulted. If so, the explicit equivalent is an empty context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches how ScopeTask and LambdaRunner are being converted.

The parameter becomes Function0. Completion is attached with invokeOnCompletion, and the callback still fires only after the job ends. CompletionFunction receives a Function0 now, so it still needs a look to confirm it invokes it correctly. Callers passing Action implementations still need checking too, since ScopeTask and LambdaRunner now implement Function0. A test should check that the callback is not invoked synchronously and runs exactly once after ShareTask completes.